The gallery content screen's activity code is cluttered in ways that make it harder to read and maintain. A typo appears in a local name ("Dirtory"), and some variable names don't describe what they hold. Local strings are fetched and then never used. The share-intent builder and the options-menu setup repeat the same checks inside themselves. Views are given redundant casts, and an API level is written as a bare number. I want this cleaned up with no change in behaviour: saving, sharing, setting the wallpaper and the menu should all work exactly as they do now.

The activity has a few helpers that have picked up clutter. saveImageToGallery builds a folder under Pictures named "Angry Birds Wallpaper Art" in a local called mediaStorageDirtory. It picks a unique file name, parses that name into a Uri held in pathDef, copies the asset into the file, broadcasts a media scan, and returns the Uri. setAsWallpaper keeps that returned Uri in urlToShare, even though nothing is shared there; it is the saved image. It also names the absolute path stringimage. None of these names break anything, but they mislead anyone reading the code. I rename them to mediaStorageDirectory, fileUri, savedImageUrl and imagePath, and change every use in step. The behaviour around mkdirs, the scan broadcast, the delete on IOException and the MediaStore lookup or insert stays exactly as it is.

setAsWallpaper has three places that call getString(R.string.Gallery137951_activity_title) into appName or appName2 and then never read the value. I drop those calls. They only fetch a resource, so nothing else changes. In two of those places, the InputStream is declared and then assigned on the next line. I merge that into a single declaration. The try/finally that closes the stream stays, so the stream is still closed whether setStream succeeds or throws.

The version check currently compares SDK_INT against the bare number 9. The FROYO check in saveImageToGallery already uses VERSION_CODES, so I use VERSION_CODES.GINGERBREAD for consistency. GINGERBREAD is API 9, so the condition is unchanged.

createShareIntent checks this.shareEnabled and then, inside that block, checks shareEnabled again. The inner check is always true at that point. I remove it and create the ACTION_SEND intent directly. The i = null path when getPhotoPath returns "" still leads to a null result. The comparison there uses != on strings. I am leaving that as it is, since altering it could change behaviour, and this pass is meant to be behaviour-neutral. The options menu has the same pattern: inside `if (shareItem != null)` it checks again and calls setShowAsAction a second time. I collapse this to one setShowAsAction call followed by setIcon.

For the view lookups, I drop the casts on findViewById for the pager and the ad layout. This relies on the generic findViewById in the current compile SDK and support library, which infers PhotoViewPager from the field type. For the ad layout, the type is probably inferred from AdsLoader.loadBanner's parameter. I need to check that loadBanner takes a single concrete view type, such as LinearLayout, and is not overloaded. If it were, the inference would be ambiguous or pick a different overload. Once the cast is gone, the LinearLayout import has no other users in this file, so it goes too.

Since nothing is meant to change behaviour, the tests should check that behaviour stays the same. Sharing a valid index should produce a chooser wrapping ACTION_SEND with image/jpeg and the FileAssetProvider stream Uri, and an empty photo path should produce null. saving should still return a Uri whose path lives in the Pictures subfolder, and still remove a partial file when the copy fails. The share menu item should still be set to SHOW_AS_ACTION_ALWAYS with the share icon. The pager and ad banner should load without a ClassCastException.